The fee list screen keeps the sum of its rows in a field called `mon`, and nothing about that name says what it holds. Other screens in the app have the same problem: opaque abbreviations for running totals and flags. The code should read clearly, with each field named for what it holds, so the totalling logic can be followed and maintained. Behaviour must stay exactly the same.

In FeiFragment, `mon` is a double field. The load task resets it to 0.0 before it walks the "rows" array. For each row it adds the parsed value of E, and an empty E counts as "0". At the end it formats `mon` with `Utils.parseMoney(",###,###.00", ...)` into the `money` view. The name is probably short for money. That clashes with the `money` TextView, and it hides the fact that this is a running total of the raw E values, not of the formatted display strings stored in the map. I'm renaming it to `totalMoney`, which says what it is.

Only the declaration, the reset, the accumulation and the setText use the field, so all four references change together and nothing else in the class should reference it. I keep the parsing expression and the reset untouched, so the result is identical. Empty E still adds zero, and the total is still cleared on each reload. The same cleanup runs elsewhere: `con`/`tu` become `paidTotal`/`conditionTotal` in ContractPayActivity, and its class comment mentions those fields, so the comment has to follow the rename. A test only needs to pin down that the displayed total for a fixed set of rows is unchanged, including the case where a row's E is empty.